The data binding classes for the load list rows, ItemLoadInnerBinding among them, do not compile. They import NonNull and Nullable from a bare "annotation" package, and they get the default binding component through a method called i() on DataBindingUtil. Neither of these exists in the AndroidX libraries. These row bindings should build against the standard AndroidX data binding and annotation APIs.

ItemLoadInnerBinding imports annotation.NonNull and annotation.Nullable. The no-component overloads of bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) forward to their component-taking siblings through DataBindingUtil.i(). The AndroidX packages provide androidx.annotation and DataBindingUtil.getDefaultComponent(), so both references are wrong names for real APIs. The code only needs to point at those. Wrapping or stubbing the wrong names would not help. The sibling bindings ItemLoadHeadBinding, ItemLoadIssueBinding and ItemLoadDetailInformationBinding have the same two mistakes and need the same fix. The new bindings for DialogFragmentDateBinding and ActivityIntroBinding are already written against the correct names, so they give me the pattern to follow.

The behaviour should not change. Each convenience overload should still pass the default component to the overload that takes one. I should search the rest of the project for other uses of annotation.* or DataBindingUtil.i(), because more generated-style classes probably repeat them. A compile of the module is the main check. A simple inflate-and-bind test of each row layout would confirm the convenience overloads still work.